In the Wi-Fi password dialog, the show/hide listeners use icon names that mean the opposite of what they do. ShowPasswordListener makes its "showIcon" visible once the password is revealed, when the icon that should appear is the hide toggle. The names should match each icon's role, without changing what users see.

Right now ShowPasswordListener reveals the password with HideReturnsTransformationMethod. It sets the view it calls showIcon to VISIBLE and the one it calls hideIcon to GONE. After the password is revealed, the toggle left on screen is the one that hides it again, so the names are inverted. HidePasswordListener mirrors this. I will swap the roles in both classes: hideIcon becomes visible when the password is shown, and showIcon becomes visible when it is masked. I will also swap the constructor parameter order. That way a caller passing views positionally binds the same ImageView as before, only under its correct name, and visible behaviour stays the same. I still need to check every call site so the argument order matches the new names.

While I'm here, I'll rename the variables in ConnectWifiListener. pwd becomes password, which drops the separate final copy, and wifiManager2 becomes wifiManager. No logic there changes. A test should check that a show click leaves only hideIcon visible with plain text, and that a hide click reverses it with PasswordTransformationMethod.